The adapters and activities still cast every `findViewById` result to its widget type, such as `(CheckBox)` or `(TextView)`. These casts are redundant clutter and trigger IDE and lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `AdminAdapter.getView`, the four view lookups for the checkbox, name, level and add-date fields each wrap `convertView.findViewById` in an explicit cast. `GoodsAdapter`, `UserMainActivity` and `LoginActivity` follow the same pattern. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the declared variable. That makes the cast redundant, and the tooling flags it. I want to drop the casts across all four classes in one pass so the style stays consistent.

This relies on compiling against an SDK and support library where `findViewById` is generic, probably API 26 or newer. Both `View.findViewById` and `AppCompatActivity.findViewById` need to have that signature, and I should confirm the project's compile SDK before relying on it. The declared types stay exactly as they are. A wrong layout ID would still fail with a `ClassCastException` at the point of assignment, the same as before. Nothing in the logic changes, so a clean build plus a quick look at the admin list and login screen is enough.